The password dialog in ImagePasswordHandler uses raw integers where Android defines named constants. The two password fields are typed with a bare 129, which a comment has to explain, and the success and mismatch toasts pass 0 as their duration. The code works, but readers have to recognise the magic numbers, and the comment could drift from the value it explains. Please make the field types and toast durations self-describing, keeping masked text password entry and short toasts exactly as they behave today.

Right now the handler builds a DialogInputMore and calls addTypedItem(129, …) twice, once for the password hint and once for the re-enter hint, with a comment saying 129 means text input with the password variation. Inside onInputsConfirmed, after the password is saved with SettingsStore.savePassword, it shows R.string.alert_succ with duration 0. On the mismatch path it shows R.string.input_error_password_confirm, also with 0. Nothing is broken. The trouble is that the meaning of these values lives only in a comment or in the reader's memory.

I'll write the input type as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That is 0x1 | 0x80, which is 129, so the fields keep the same masked text behaviour, and the comment can go because the expression says what it means. I'm choosing this over a local constant named PASSWORD_INPUT because the framework names are already standard and readers recognise them. The toast duration 0 is Toast.LENGTH_SHORT, so the toasts stay short. The only extra edit is importing android.text.InputType. Toast is already imported.

Because every value stays numerically the same, the dialog's behaviour should not change: the fields are masked, the password is saved, and the toasts look the same. If there is a test, it should check that both items added to DialogInputMore carry input type 129, and that the matching-password path saves and dismisses while the mismatch path does not. Other callers of addTypedItem may also pass raw numbers and probably deserve the same cleanup, but I'd check them separately rather than widen this change.